Recordings fail on recorders set up without an explicit port. With the port left empty, the recorder-alive check breaks before playback can start, even though the recorder answers on the usual RTSP port. Recorder URLs whose username or password contain anything beyond letters, digits and underscore also lose those credentials and fall back to the fixed defaults. Both cases are common in real setups. Recordings should play whenever the recorder is reachable, and the credentials written in the URL should be used. Visibility changes before the view exists should not crash the player either.

The alive check in initCheckAlive splits mCamURL on "@" or "://", takes the address before the first slash, then splits the host part on ":" and reads index 1 as the port. When a recorder has an empty port, the address ends in a bare colon. Java's split drops trailing empty strings, so the array has one element and index 1 throws. The same parsing also runs before the null check on mCamURL. A null URL therefore fails in split rather than reaching the delayed-retry branch. That branch only reused host and port values computed up front, so even if it were reached it would not see a URL that arrived during the 500 ms sleep.

I'll move the parsing into a small helper that falls back to 554 when no port is present. That is probably the RTSP default the recorders listen on. Both branches will call it only once mCamURL is non-null. The delayed thread will re-read mCamURL after sleeping and skip the check if it is still null. I considered guarding the index inline, but the retry path needs the same logic applied to a later value, so a helper avoids duplicating it. The stream URL itself keeps the bare colon; only the alive check needs a concrete port.

Credential extraction uses "://(\w+):(\w+)@". Any dot, dash or other symbol makes the match fail, and the code quietly uses the fixed defaults. The new pattern takes a username up to a colon, slash or "@", and a password up to a slash or "@". Passwords may contain colons, but "@" still ends the password. Anyone needing an "@" would have to percent-encode it, and I won't add decoding here.

Three smaller problems sit close by. First, setUserVisibleHint calls initViews and initCheckAlive unconditionally, and the system can call it before the view exists. I'll gate both on vReciever.mImageViewContainer being non-null. Second, the seek-bar loop restarts itself with whatever mRunnableSeekBar holds at that moment. If another startSeekBar replaces it, the old loop launches the new runnable and two loops run side by side. Instead, a pass will only continue when mRunnableSeekBar is still this runnable, so a replaced or nulled field ends the old loop. The doc comment needs updating to match. Third, the audio open after the minus-seek reads mIsAudioOn and then opens mAudioPlayer with nothing in between. I'll wrap that pair in a synchronized block on vReciever. Whether the code that toggles audio holds the same monitor still needs a look; without that, the block protects little.

Edge cases: a URL with neither credentials nor port; a URL whose host part has a trailing colon; mCamURL still null after the sleep; and a seek-bar restart racing an active pass. For the last one, the identity comparison means at most one live chain continues.

The test should make a recorder's port empty, open recordings, choose the first entry and wait for playback. It should assert that the decoder receives the URL with the bare colon and the stored credentials. The other camera recording to the same recorder on 554 should be the only one answering Online, so a success proves the default port was actually used. A further test with a password containing punctuation would pin down the credential change.